When a verification code is sent to an e-mail address, the code-entry screen still shows the generic "code sent" title, as it does for a phone number. The title should say the code went by e-mail, so users know to check their inbox rather than their messages.

Right now the presenter works out where the code went from the event payload. For a StepEvent.Text it uses that text's value, and for a CodeEntryModel.Message it uses the destination. When that target is non-null, it always sets the title to strings().codeSentTitle() and puts the address or number in the message line with SUCCESS status. Nothing distinguishes an e-mail step. I can tell an e-mail step because its Text payload carries message 3, which is that channel. So I check for a StepEvent.Text with message == 3 and use strings().emailCodeSentTo() as the title. Every other case, including the Message payload, keeps codeSentTitle().

The new string probably has to exist in the strings interface and in each language implementation, including EnglishStrings, and that still needs a look. Tests should pin down both sides. The e-mail flow should show emailCodeSentTo in identity_code_title next to the address. The phone flow should still show codeSentTitle next to the number.